Several family-moments screens break on failure paths. Long-pressing a picture in the browser and choosing "save to phone" before the picture has finished downloading breaks instead of telling the user. A search that fails because the phone is offline, then is retried from the loading cover once the network is back, does not show the first page of results. On the older home screen's moments tab, a pull-to-refresh that the server refuses (for example, "家庭不存在" after the member was removed from the family) shows the toast but leaves the refresh spinner running. Each case should end cleanly with a clear message. The fixes need tests that pin them down.

Start with the picture browser. `SaveToPhoneClickListener.onClick` looks up the file for the tapped picture in the image loader's disk cache and calls `getPath()` on it right away. If the picture is still loading, or has been evicted, that lookup probably returns null, and the click fails. The comment even says the picture "must already be cached." I'll check for a null or missing file first. In that case I'll dismiss the menu dialog, toast "图片还未加载完成", and return, rather than trying to fetch the picture on the spot. Saving only what is already on disk keeps the listener simple, and the message tells the user to wait.

Next, the search retry in `HomeModeResult`. `onLoadingCoverRefresh` serves both the cover's retry and pull-to-refresh, and SEARCH and DATE_lOCATION call `getFamilyBlog` with `++pageNumber`. When the first load fails offline, the counter has probably already moved past page 1, so the retry asks for page 2 and the list stays empty. This path replaces the whole list, so it should always start from page 1. I'll reset `pageNumber` to 0 at the top of the method and keep the pre-increment as it is. I'd rather not adjust the counter in each failure callback, because the reset covers every entry point in one place. While I'm in this file, I'll fix the picture-location return too. It switches to the image-text adapter only when the mode is IMAGE, but a TEXT list needs the same swap before the mode changes.

On the older home tab, the failure path in `DynamicRefreshCallback` dismisses the activity's loading dialog, marks the loading cover failed, and shows the toast. It never tells the pull-to-refresh list that the refresh is over. When the failure came from a pull, the header keeps spinning. I'll end it through the list's loading-layout proxy with `refreshFailed()`, guarded by `isRefreshing()`. That way a failure from a first load or the cover's retry leaves the list alone. Using the failed state rather than a plain completion keeps the header consistent with the cover, which also shows a failure.

One smaller issue comes up along the way. `UploadTopicCallback.onRejected` is empty, so a refused topic upload leaves the loading dialog on screen. It should dismiss the dialog the same way the other outcomes probably do. I'll still confirm that against its sibling handlers.

The tests go in the family-moments test class, and I'll widen its description to cover the older home screen's tab. For the browser, I'll open `HDPictureBrowse2` with one URL on the test server that won't load. Then I'll long-press the page tagged 0, click `rl_save_to_phone` in the latest dialog, and assert the toast text.

For the search, I'll extend the existing filter test. I'll save the active network info and clear it through the connectivity manager's shadow, then build the result activity and assert "无法检测到可用网络". Then I'll restore the network, click `layout_loading` on the cover, and wait until the adapter holds exactly the one posted moment. That pins page 1.

For the home tab, I'll sign up a second member, add them to the family, log in as them, and open `Plaza` at item 3. I'll wait for the cover to go away. Then, as the admin, I'll delete the member through `ApiClient.deleteMember` with a handler that fails on every outcome except completion. Finally, as the member again, I'll call `setRefreshing()` on the list, wait until it stops refreshing, and assert the "家庭不存在" toast. If the refresh never ends, the wait itself fails the test, and that is exactly the regression I want caught.